The play-report holder is named PlaybackStats2, and the records it keeps are named PlayInfo2 and PlaySession2. None of these names says what the thing is for. Give them names that say what they hold, so that readers of the reporting code, and of the test that checks it, can follow it without guessing.

PlaybackStats2 holds the static PlayStatsReporter and PlayStatistics that ReportTask sets up. Analytics drives it through startSession, onPlayStart and onPlayStop. ChannelReportLoader fills in its channel and stream lists, and the reporting test reads its reporter's getChannelGroup. The suffix "2" and the vague PlayInfo2 and PlaySession2 make the code harder to follow. I'm renaming the class to PlayReports. PlayInfo2 becomes ChannelPlayRecord, since it carries url, channel and durations per play. PlaySession2 becomes BufferRecord. I'm keeping a rename only, with no change to behaviour and no wrapper or alias, so that nothing silently keeps using the old names.

Every reference has to move with it. That covers ReportTask's assignments and doc comment, ChannelReportLoader, Analytics' callbacks and doc comment, and the type of reporter.playInfo and reporter.session inside PlayStatsReporter, which probably needs a look too. In the test, only the import and the two getChannelGroup assertions change, and they still expect 5 for "CCTV-5" and 0 for "Hunan TV". If the test passes unchanged in substance, that shows the rename kept the wiring intact.